The public method on the scan detail screen that refreshes the header and the two tab counts is spelled "udateTab", a typo for "updateTab". It is awkward to read, hard to search for, and it is referenced from comments in the activity and called from a fragment. The method should be named updateTab everywhere it is defined, called, and mentioned, with no change in behavior.

ScanDetailActivity exposes a public udateTab method. It repeats the scanDetail request without the loading dialog, refills the header, and rewrites the two tab titles in the order initFragmentPager builds them: index 0 is not signed in, index 1 is signed in. It depends on pagerSlidingTabStrip, which is assigned only in initViewPager after the first successful load. The only problem is the misspelled name. It also appears in the file's header comment, in the field comment on pagerSlidingTabStrip, and in the comment about tab order in initFragmentPager. I am fixing all of these so the documentation matches the method.

A plain rename is the right fix. A second correctly named method that forwards to the old one would only keep the typo around. Because the method is public, every caller has to change together with it. The fragment that casts getActivity() to ScanDetailActivity calls it directly, and I will switch that call to updateTab. I still need to search the whole project, including any reflection or string references, for other uses of "udateTab" so nothing stops compiling. Nothing else changes, including the existing requirement that a prior successful load has run before the refresh. Compiling the project is the main check. A test would only need to confirm that calling updateTab from the fragment still refreshes the tab titles in the same order.